BaseVMActivity still observes the view model's request-error and toast-message LiveData through the old accessor names. The base view model now exposes these as getException() and getMessage(), so the activity no longer compiles and errors or messages never reach onRequestError or the toast handling. The activity should observe them again.

BaseVMActivity wires its lifecycle callbacks to LiveData held by the view model. Start and complete are observed and forwarded to onRequestStart and onRequestComplete. The error stream is cast to HttpResultException and passed to onRequestError. The message stream is cast to String and shown. The error and message streams are still reached through getRequestError() and getToastMessage(). The view model now exposes them as getException() and getMessage(). So the activity has to follow the rename.

The fix is to call the new accessors. The observers and their casts stay exactly as they are, so onRequestError still receives an HttpResultException and the message handler still receives a String. I am not adding old-name aliases on the view model, because keeping two names for the same LiveData invites confusion.

Other subclasses, fragments, or base classes that still call the old names need a search too; I should check them rather than assume. A test should pin down two things. Posting an HttpResultException to the exception LiveData should reach onRequestError. Posting a string to the message LiveData should trigger the message handling.